Two things in the search and data layer lose information. If the next page is requested twice in quick succession, before the first reply arrives, the search model does not end up with both pages. Some posts go missing or get replaced. Separately, a Post passed through a Bundle, as happens when it travels in fragment arguments or across state saving, does not come back with all its fields. Both pages should be kept, with no duplicates, and a Post should survive parcelling unchanged. Otherwise the endless grid skips wallpapers and the detail screen shows incomplete data.

In SearchViewModel, each IncrementPage call starts a fetch for the next page. Each reply is probably merged into GetMutableWallpapers from whatever list that request saw when it started, or it replaces the list outright. When two requests overlap, the reply that lands last wins and the other page is lost. Page numbering may also be read after the increment rather than captured per request, so both calls could ask for the same page. I want each request to carry its own page number and each reply to append to the list as it stands when the reply arrives. That keeps ordering and ownership simple, and it is better than blocking or dropping the second call, because the user's scroll really does want both pages.

The Post Parcelable probably writes and reads a subset of fields, or reads them in a different order from how it writes them. So after writeToParcel and readBundle, the post looks plausible but differs. Rather than checking field by field, I compare Gson serialisations of the original and the copy, so any field added later but forgotten in the parcel code fails too. The test goes through a real Bundle with Post's class loader, since that is how arguments travel.

For the paging test I use RATING.ALL, call IncrementPage twice back to back, and let AppHost.settle run for 1500. Then I require 100 posts, all ids distinct, and the largest id equal to 100. The count catches a lost page, the distinct check catches the same page being fetched twice, and the maximum id shows that the later page was really reached. The parcel test takes post 10 from WallpapersRepository.GetWallpaper. Related adapter checks elsewhere cover where appended pages are announced, but those are separate fixes.